When a user edits a tapered shaft's line A measurement and types a partial number such as "1.", the field should keep showing exactly "1." rather than changing it, and typing on to "1.5" should show "1.5". I want a UI test in MountingJobsTest that pins this down so that entering a decimal value is never disrupted.

The existing test in MountingJobsTest ends after checking the line B colours. I carry on from there. I go back, open "Shaft measurements", tap "Edit", pick "Tapered" and tap "Next". Then I find the M field for line A. It has no label of its own, so I locate it as the node right after the one whose texts are exactly "A". The risk is a controlled text field that parses its input and writes a formatted value back, turning "1." into "1" or something else. That would make a decimal impossible to type. The problem only shows for a string that is an incomplete number. So I send "1." straight through the SetText semantics action, not through the type helper, because type looks a field up by its current text and needs something to replace.

After sending "1." I let the UI settle, probably with a short waitUntil that never succeeds. Then I assert that the field still shows exactly "1.". I re-fetch the node through a lambda each time, since recomposition can replace it. Next I use type to change "1." to "1.5" and assert "1.5". This also proves the field can be found by its text "1.". AnnotatedString needs an import.